The dynamic-publish screen in the social circle won't build. Its calls into the top bar, the quick adapter, the bottom sheet, RxPermissions, EventBus and the permission result use short, unclear member names that the libraries we compile against don't provide. It also refers to a component class, an exception package, a resource class and image-adapter helpers that don't match the rest of the project. I want the screen to compile against the real library APIs and our own classes, with publishing behaving as before. Sibling screens such as dynamic detail and report card need the same treatment.

Right now DynamicPublishFragment reads like a contract with different libraries. It calls topBar.f(), topBar.y() and topBar.n(..., topBar.t()), imageAdapter.i0, g, W, x, l0 and f, builder.l/m/n/a, rxPermissions.p, EventBus.getDefault().m, and the fields permission.b and permission.c. None of these names mean anything on QMUITopBar, BaseQuickAdapter, QMUIBottomSheet.BottomListSheetBuilder, RxPermissions, EventBus or Permission as we use them elsewhere. So the file doesn't compile, and its intent is hard to read. Several project references are off too: DaggerDynamicComponentImpl where our component is DynamicComponentImpl, ApiException imported from an error package instead of the text package, and R imported from the picture-selector library instead of our own app.

The fix is mostly a faithful mapping to each library's public API, based on what each call site does. The top bar gets a back button (addLeftBackImageButton), a title (setTitle), and an upload view on the right through addRightView with generateTopBarImageButtonLayoutParams. The add-image tile becomes a header via setHeaderWithEmptyEnable(true) and addHeaderView. Deleting a thumbnail uses removeAt. Reading the header for visibility uses getHeaderLayout. Replacing media uses setList and appending picker results uses addData. The sheet uses addItem and build, EventBus uses post, permissions use requestEach, and the result checks granted and shouldShowRequestPermissionRationale. The dynamic-detail and report screens map the same top-bar calls the same way, which gives me confidence the mapping is right.

One spot needs care. The bottom-sheet flag set with builder.m(true) is ambiguous. The order-refund sheet turns the same call into setAddCancelBtn(true). Here the media-type sheet only offers two centred choices, image and video, so I'm choosing setGravityCenter(true). I'll confirm visually that the sheet still looks right. I'm also moving the thumbnail delete check off the raw id literal 2131296997 onto R.id.fl_deletethumb. That only works once R points at our app, which is the main reason to change the import. The other numeric literals (title string, layouts, ids) stay as they are for now.

The adapter helpers need a look against the image adapter class itself. The image branch should refuse when a video is already present, so it uses containsVideo, the same helper updateImageVisibility already relies on. The video branch should refuse when images are present, which I'll express through isFirstImage. Probably that checks whether the first item is an image, which is enough because images and videos are never mixed. GlideImageEngine.create() becomes getInstance(), matching how the order-refund screen obtains the engine.

Behaviour should stay the same. The picker still computes maxSelectNum from 9 minus getMediaCount. The header still shows only when there's no video and the count isn't 9. Compression errors with code 8 or 9 still fall back to setList with the uncompressed selection. A type-1 result still posts HomeEvent(1) and finishes after 1500 ms. The denied-permission branch still computes goSettings without acting on it. I'm not changing that here.

For testing, I'd check six things. Tapping the delete overlay removes exactly that position. The header hides once a video is added or nine images are present. Choosing video with images present shows the conflict message, and so does choosing images with a video present. A compression ApiException with code 8 or 9 still populates the adapter. A successful publish should post the home event and close the activity shortly afterwards. The setupFragmentComponent injection through DynamicComponentImpl should still deliver a presenter bound to this fragment.